ViewFinder's internal depth stack grows across repeated findViews calls. Every leaf view reported pushes an entry, but each walk removes only one. On a view finder that is reused, the stack keeps growing and later walks start from a wrong depth. Each walk should leave the stack exactly as it found it.

Right now collectViews recurses through children. At each leaf it pushes depth onto viewStack, calls accumulator.onViewFound, and leaves the entry there. findViews starts the walk at viewStack.size() and pops a single entry afterwards. So a tree with several leaves leaves a net of leaves minus one entries behind, and a walk that finds no leaves at all pops from a stack that may be empty. The old comment even says so. Because the next call seeds its starting depth from viewStack.size(), the leak also skews the depth of every later walk.

I'll keep the push while the leaf is being reported, since the callback may read the stack, and pop right after it. In findViews I'll record the starting size and pop back down to it rather than calling pop once. That drops the underflow on leafless trees and covers a callback that leaves extra entries. A test should call findViews several times on a multi-leaf tree and check that the size does not change. It should also cover a root with no leaves.